The share/export code builds its CSV rows, shapefile layer list, DBF field list and DBF value rows through calls to an opaque helper class, `N1.m_2`. It also reports index overflow in its indexed loops the same way. The names `X0` and `Z0` say nothing about what they do, so a reader has to go look them up to understand simple list construction. This export path should use the standard Kotlin collection helpers that other screens are also moving to, so the intent is readable in place. Export output must stay exactly the same.

In the export task, the CSV writer collects each row's fields into an array. It turns the array into a list with `N1.m_2.X0` and joins the list with commas through `N1.l_2.o1`. The shapefile section does the same for the area/distance/point layer pairs, the DBF field descriptors, and each record's value array. The indexed loops over records and fields guard against a negative counter by calling `N1.m_2.Z0()` and then `throw null`. From how they are used, `X0` behaves like "array to read-only list" and `Z0` like "index overflowed", but the names hide that.

The fix is to call `CollectionsKt.listOf(array)` and `CollectionsKt.throwIndexOverflow()` directly. I am keeping the existing shape around each call site. The arrays are still filled as before (element by element, or through an array initializer for the DBF fields), the `throw null` after the overflow call stays for flow analysis, and the joins through `N1.l_2.o1` are left alone. Rewriting those loops into idiomatic iteration would be a bigger and riskier edit than this readability goal needs. The sibling files are converted the same way, and one Kotlin file uses `listOf(*options)`.

Order is the main thing to protect. `listOf` over an array keeps element order, so CSV column order is unchanged, and so are the DBF field order and the layer order (areas, lines, points). It also keeps nulls, which matters if a CSV cell or DBF value is null. The overflow branch only runs if the `int` counter wraps, so it is effectively dead, but it should still throw. In files that still import `N1.m_2` directly, that import needs to go. In files without a `kotlin.collections.CollectionsKt` import, one has to be added. This file probably needs a check that it resolves `CollectionsKt`, and whether anything in the project still calls `X0`/`Z0` needs a look before removing them.

A test should export a small set of measures to CSV and to shapefile. It should then compare the CSV text, the .shx data and the .dbf header and records byte for byte with the current output, so it pins down that column order, field order and quoting are unchanged.